The quick-switch float window shows the swipe result with the raw amount and balance from the HCI data, which are in cents (for example 9800 rather than ¥98.00). The rest of the app shows money in yuan, so the window needs to match that. The card list also needs a visible mark that sets the active card apart from the others, so users can tell which card is in use.

Right now `SwipeFloatWindowView` passes `hciData.getAmount()` and `hciData.getBalance()` straight into the `float_window_result` format string, so the user sees cent values. I'll run both through the shared `CentsFormatter.formatCents` from the swipe utils. I prefer that to dividing by 100 inline, because the conversion and the "¥x.xx" form then stay the same as elsewhere in the app. I still need to check that `formatCents` accepts the string values the HCI data gives. The result line is only shown when the amount is non-empty, but the balance can still be empty, so the formatter has to handle an empty balance too.

For the list, each card row is a plain TextView that only gets `setSelected`. I'll give every row a relative start drawable, `float_window_card_mark`, with 8dp of padding worked out from the display density. This is probably a state-list drawable keyed on selection, so the active card looks different without extra branching in the view. The test should check that the text contains "¥2.00" and "¥98.00", that the active row has a start drawable, and that the current drawable state differs between the active row and the other row.